`getSimplePrimaryColumnIndex` on JxTable returns a model index, but callers use it to read values from the view. Every caller has to remember to convert it first, or it reads the wrong column once a user drags columns around. The method should return an index that follows the column as it moves, so callers can use it directly.

Right now `getSimplePrimaryColumnIndex` returns the stored entry from `primaryColumns`. That entry comes from `jxModel.getColumnIndex(columnCode)`, so it is a model index. `getPrimaryValue`, `getPrimaryIntegerValue`, the delete loop in TeamList and the three loops in BoxAssignManager all wrap it in `convertColumnIndexToView` before calling `getValueAt` or `getIntegerValueAt`. That works, but it is easy to forget. The method name also doesn't say it is a model index. I'll do the conversion inside the method once and document that the result is a view index.

Edge case: with no single primary column the method returns -1. I leave that -1 unconverted, though `convertColumnIndexToView` would return a negative index unchanged anyway. So I only convert in the branch where `primaryColumns.size() == 1`.

Every caller that already converts has to drop its own `convertColumnIndexToView`, or the index is converted twice. That means `getPrimaryValue`, `getPrimaryIntegerValue`, TeamList and BoxAssignManager. Other subclasses or callers probably exist, and they still need checking for the same double conversion.

A test should move the primary column to another view position and check that `getPrimaryValue` and `getIntegerValueAt(row, getSimplePrimaryColumnIndex())` still return the key.